The map tests are flaky on a slow or busy machine. After sign-in, the hop to the main screen can land after the driver has gone quiet, so later steps run against the wrong activity. The map's loading, whether a download or a local read, can also still be running when the test looks for pins. Pin lookups search the whole window, so they can pick up views that belong to another screen.

The tests should be reliable regardless of machine speed. The suite should also cover two behaviours: reloading the snaps in view after the map moves, and flying to a snap picked from the list's location button.

At present, setup starts the app and signs in, then assumes the main screen is current. The helper that opens the map grants the location permission and calls app.follow() once before returning the fragment. pins() searches app.current's whole decor view for views whose content description matches a title. Each of these steps depends on timing. One follow() only drains what is queued during the driver's quiet time, so a sign-in redirect or a map load that finishes later is missed. Searching the whole window can also return pins from a fragment that is no longer the one shown.

In setup I'll call follow() a few more times, at most five, until the current activity's simple name is MainActivity. After that loop I'll assert that it is, using app.path as the failure message so a wrong route is easy to see. For the map I'll add a settle(MapFragment) helper. It calls follow() once, then keeps calling it, up to ten times, while the view model's isLoading is true. Tying this to the fragment's own loading flag is better than sleeping for a fixed time. It stops as soon as the data is in and doesn't slow down fast machines. The bounded loops also mean a loading flag that never clears stops the waiting instead of hanging the test. Using Boolean.TRUE.equals also handles a null value, which counts as not loading. pins() will search only shown().getView(), so the results belong to the fragment on screen.

The first new test adds an extra snap near Warsaw and opens the map. It taps the "2" cluster pin and checks that the reload button becomes visible. It finds the button through its label text (R.string.map_reload) and takes that text view's parent, which is probably the clickable container. That parent relationship is an assumption about the layout and needs checking. The test then adds another snap, clicks reload, settles, and expects a single pin titled "3". This shows that reload fetches fresh data for the current view and does not reuse the old result.

The second test taps the Old Town pin, goes to the list, and clicks the row's R.id.location button. It then settles the new MapFragment and idles the main looper for two seconds so the camera animation can finish. It checks that the camera target latitude is 52.25, the zoom is 12, the snap-list title text is still on screen, and there is exactly one Old Town pin. The text check uses AppDriver.texts(app.current) as its failure message, which helps when the title is missing.

Edge cases: a "2" pin only exists if the clustering groups the nearby snaps, and that depends on the zoom used at startup, which is worth confirming. The camera assertion also relies on the animation finishing within the two-second idle.